Exception messages in the plans adapter and many other screens go to an unclearly named helper in an image library's internal package, which the app should not depend on for its own diagnostics. These failures should be reported through the app's own logging at sensible levels, so they are readable, filterable and independent of that library.

In `PlansAdapter`, both catch blocks pass `e.getLocalizedMessage()` to static methods on `com.facebook.imagepipeline.nativecode.b`: `N0` in the branch that wires up `PlanClickListener`, and `F` in the branch using `ClickActionListener`. The names say nothing about intent, and the class sits in a library's native-code package, so our error reporting depends on an internal detail of that library. I'll route these through `AppLogger` in our utils package instead, keeping the severity split the calls already imply: `N0` becomes `AppLogger.error`, and `F` becomes `AppLogger.debug`. The `b` import goes away. Control flow stays as is: each catch still logs and returns.

The same `F` pattern appears in other adapters, bottom sheets, notification receivers, `PaytmPaymentActivity` and `ArcWebViewFragment`, each moving to `AppLogger.debug`. `i0` in `ExamResultClickListener` becomes `AppLogger.info`, so every call site changes together. `getLocalizedMessage()` can return null, so it still needs a look whether `AppLogger` accepts a null message without throwing inside a catch block. A test should check that a failing bind in either branch logs at the expected level and does not rethrow.